Notification emails sent for domain policies show raw message keys as their subject and body instead of readable, localized text. The stored subject and mail content should come out in emails the same way they appear when the policy is read. A missing subject or body should still stay empty.

Today PolicyNotifications takes SUBJECT and MAIL_CONTENT from each row and casts them straight to String before building the mail. For domain policies those columns hold message keys, not final text. The read path probably resolves them through the resource bundle, but the send path does not, so recipients get the key itself. I resolve both values through ResourceBundleMgr.getInstance().getBundle().getString(...) at the point where they are pulled from the row. That mirrors the read side, rather than rewriting the stored data or resolving further down in the mail sender, which other callers may share. SEND_VIA and MAIL_ATT_PATH are not message keys, so they stay as plain casts.

A null column must stay null, so I guard each lookup instead of passing null to getString. Some rows probably hold literal text rather than a key, and that text should come through unchanged. I still need to check whether this bundle returns an unknown key as is or throws a MissingResourceException, and handle that case if it throws. I should also look at whether other notification paths read these columns the same way. A test should pin three cases: a key resolves to its bundle text, a literal subject or body is sent unchanged, and a null SUBJECT or MAIL_CONTENT stays null without an error.